The one-argument lambda classes and the fields and parameters that carry them use a project-local `Callback` type, not Kotlin's standard one-argument function type. Kotlin code can't pass these objects where a `(T) -> R` is expected. They should interoperate as ordinary Kotlin one-argument functions.

`ActionHandler` implements the local `Callback` interface and dispatches on its `kind` byte through `invoke(Object)`. Inside that switch, case 4 and case 12 cast their `second` captured argument to `Callback` before using it. The same local type appears as the supertype of many sibling handlers, such as `RecentEventsQuery`, `StateSetter` and `SheetLambda`. It is also the type of fields, parameters and return types, such as `InvokeNodeElement.block`, `ValueLoader.load`, `KeyedDefaultProvider.getKey`/`getDefault` and `SuspendFrame.L$3`. Because `Callback` is not `kotlin.jvm.functions.Function1`, these objects can't be handed to Kotlin APIs that take a one-argument function. I could write adapters, but they would wrap every instance and miss the casts inside `ActionHandler`. It's cleaner to implement `Function1` directly, since each class already exposes `invoke(Object)` returning `Object`.

So in this file I implement `Function1` and import it, and in cases 4 and 12 I cast the captured callbacks to `Function1`. Otherwise a `Function1` passed in as `second` would fail the cast with a `ClassCastException`. Every other declaration, cast and `instanceof` naming `Callback` across the project needs the same swap, and `SurfaceErrorHandler.b0` probably needs checking too. A test should run kinds 4 and 12 with a plain Kotlin lambda as `second` and confirm it gets invoked.